The weird mask armor item's anonymous armor material is incomplete: it has no equip sound and no repair ingredient, so the class doesn't satisfy the ArmorMaterial contract. Equipping the mask should play the generic armor equip sound. The mask should not be repairable with any material.

The WeirdMaskItem constructor passes an anonymous ArmorMaterial to ArmorItem. It already overrides methods such as m_6646_, which returns 9, but it leaves out the equip-sound method m_7344_ and the repair-ingredient method m_6230_. Both are part of the interface. Without them the anonymous class can't implement ArmorMaterial fully, and the game has no sound to play when the mask is put on. The fix is to add both overrides next to the existing ones.

For the sound, I look it up through ForgeRegistries.SOUND_EVENTS with a ResourceLocation for "item.armor.equip_generic", so I need imports for ResourceLocation, SoundEvent and ForgeRegistries. The registry lookup could return null if that key isn't registered under that exact name, so the spelling needs checking. For repair I return Ingredient.f_43901_, which should be the empty ingredient, so nothing repairs the mask in an anvil; that needs the Ingredient import. A test should equip the mask and confirm the generic equip sound plays without a crash. It should also confirm that no item combines with the mask in an anvil.